When a user looks up beneficiary details by Samagra family ID, no loading indicator appears while the request is in flight. A timed-out request also shows no message, so the user gets no feedback at all. The screen should show a "Please wait..." progress indicator during the lookup and a readable message when the request times out.

In the beneficiary lookup, the code calls stopProgress() right before posting to BENEFICIARY_DETAIL_URL, where it should be showing progress. So nothing is on screen while the request runs, and onSuccess never dismisses anything. I'll call showProgress(this, "Please wait...") before the post and add stopProgress() in onSuccess ahead of parseBeneficiaryData. onFailure already calls stopProgress(), so every outcome now clears the dialog.

The failure branch only toasts when the throwable text contains "TimeOut". That casing probably never matches, because timeout exception names usually spell it "Timeout". I'll match "Timeout" and keep the rule that other failures are only logged, and update the comment to say so. On a timeout there is probably no response body, so responseString is likely null. Passing null to Toast.makeText could throw or show nothing, so I fall back to throwable.toString(). A test should check that the progress shows during the request and is dismissed on both success and failure. It should also check that a timeout with a null body toasts the throwable text, and that non-timeout failures show no toast.